An admin has no way to use the app as a plain resident, or to see how it looks to other roles, from inside the app. They should be able to switch their view from the You screen and switch back. Without that they cannot check what residents and other roles actually experience.

Today the store knows whether the user is an admin, along with their availability, rank and role, through the admin status parsed from the server. Nothing lets an admin ask the server to answer them as a resident or as another role. The server side now reports canPreview, canActAsResident, actingAs and previewAs in the admin info. The app has to send the choice with every request, through X-Act-As and X-Preview-As on ApiClient, and then reload. I keep actAs and previewAs as observable store state with private setters, so the You screen's role section can show the current choice. A single switchRole(key) maps "resident" to acting as one, "developer" to the admin's own view with both cleared, and any other key to a read-only preview. It then calls refresh() so the state reflects the new role.

Edge case: switching must always clear whichever header does not apply. Otherwise previewing and acting could be active together.

A test should log in as an admin and open You. It should choose to use the app as a resident, then check that the server sees actingAs, that the store no longer reports isAdmin, and that the admin can come back. Taps during a refresh can be dropped, so the tests should wait until the store is idle before tapping.